The add-on row item_acrescimo, which shows one add-on with its description, price, quantity, total and the plus and minus buttons, is having its root container changed from a ConstraintLayout to a LinearLayout. The view binding class for that row still types its root as a ConstraintLayout and casts to it. That cast fails when the row is inflated. The binding needs to match the new root so the add-on list keeps working, and a short note on what the class holds would help.

ItemAcrescimoBinding keeps its root in a field typed as ConstraintLayout. Its constructor takes a ConstraintLayout, getRoot returns one, and the static bind path casts rootView to ConstraintLayout after it has looked up btnmais, btnmenos, edtquantidade, lbdescricao, lbpreco and lbtotal by id. With the item_acrescimo layout now rooted at a LinearLayout, that cast would throw a ClassCastException the first time a row is bound. Any caller that relies on getRoot being a ConstraintLayout would also end up wrong.

The fix is to make the binding agree with the layout. I change the rootView field, the constructor parameter, the getRoot return type and the cast in bind to LinearLayout. I import android.widget.LinearLayout and drop the ConstraintLayout import, which would otherwise be unused. The child fields and their id lookups stay as they are, because the six child views keep their types and ids. I considered typing the root loosely as ViewGroup or View to avoid this coupling, but that would break the pattern every binding follows and lose the precise return type of getRoot. I also add a brief class comment describing the row.

Some things still need checking. The layout XML should really have the LinearLayout root with the same six ids. Adapters or other callers of getRoot should be checked for anything that uses ConstraintLayout-specific API or casts. A test should inflate item_acrescimo through the binding and confirm that it succeeds, that getRoot returns a LinearLayout, and that all six child views are non-null.